When an export cannot write its output file (for example, the disk is full), RecordExporter and SqlExporter only print a stack trace, and export() returns as though it succeeded. Callers then believe a spreadsheet exists when it is missing or broken. Both exporters should report the failure to the caller as an ICodeException whenever the file cannot be written.

In both exporters, the workbook is written out in a final close step. In RecordExporter that close is wrapped in a catch that calls e.printStackTrace(). In SqlExporter it sits in the finally block, after the result set, statement and connection closes, and the catch also only prints. A write failure therefore never reaches the caller of export(). I want that catch to throw new ICodeException(e) in both classes, so the failure surfaces the same way as the existing validation errors. The earlier closes in SqlExporter should keep ignoring their own failures so each later close still runs. Only the workbook close should fail the export, and the comment there needs to say so.

For the test, I point the export target at /dev/full through a symbolic link at Temp/full.dat under the test directory. Opening that file succeeds, but every write fails. I run one RecordExporter and one SqlExporter against it and assert that each throws ICodeException. The test probably depends on a Unix-like system that has /dev/full.